The forced-trailer test class only covers a fresh start, where the first trailer appears with its pop-up, the pop-up times out or the user moves on, and playback reaches the top menu. It does not cover a player that already holds a resume point for the feature. In that case, pressing Play on the pop-up over the logo should run the warnings (FBI, MPAA, binge warning) once and then start the feature from its beginning, with no repeats and no jump to the stored position. We need a test that pins down this exact playback sequence.

Today the test class starts the player once, in a @BeforeClass method that sets PlaybackMenuBase.forcedTrailerPUTimeOut to 2000 ms and calls Launcher.start("unnamed.Main"). Its one test, trailerPopupNextTimeOutAndTopMenu, drives that player from the first trailer through to the top menu. Player state is therefore shared across the class, and it is always a clean start with no stored playlist, feature flag or media time.

The scenario I want needs Clock to hold a resume point before the player launches: playlist id 1, the feature-played flag set, and a media time of 600 s. I cannot just add a second test on the same player. The shared player would already be running from the fresh-start path, and it probably reads Clock once at launch. Resetting it inside one JVM is fragile. So I will run the new scenario in a child JVM. I give the class a main method that seeds Clock, launches the player, waits for "Logo DOM" with the pop-up open and media time past one second, prints the focused control, presses ENTER, and waits until FPL_MainFeature plays. It sleeps one second so any stray restart shows up, then exits. The JUnit test spawns java from java.home with the same classpath and collects the child's output.

Since the class may now start a player in two ways, I will move the launch and the timeout override out of @BeforeClass and into the start of trailerPopupNextTimeOutAndTopMenu. Static initialisers, including the player.speed property, still run in the child. They run there because main lives in this same class, so the child gets the same speed-up. The BeforeClass import goes away, and I need BufferedReader, File and InputStreamReader.

For the assertion I keep only the lines that describe what played. These are the "focus=" line and any line matching "player: playlist .* started at .*". From each I take the text after the first space found from index 8 onward. That drops the "player: playlist " prefix and leaves the line as "focus=playButton" unchanged. I join them with "; " and compare the result to one exact string. This pins the order, that each warning plays exactly once, that focus sits on playButton, and that the feature starts at 0.0 s rather than at the stored 600 s.

There is an edge case. If the child hangs or never reaches the feature, waitFor should fail in the child and make it exit, probably via an exception from main. The parent then sees a shorter sequence and the equality check fails. Merging stderr into stdout keeps the pipe from blocking. The exact-string assertion is deliberate: a duplicate warning or a second feature start would show up as an extra entry.